When the app under test starts one of its own pages with an intent that asks to clear the pages above an existing page of that class, the test harness ignores the request and simply stacks a new page on top. Back navigation, lifecycle callbacks and intent delivery in tests therefore differ from what happens on a phone. Such launches should close the pages above the nearest matching page. That page is either recreated, or, when single-top is also asked, kept and handed the new intent. Separately, the "pick:" step always reports "no picker is open", even when a picker was started.

Today the launch path pauses the current top controller, builds and sets up a new activity of the requested type with `Robolectric.buildActivity(type, intent).setup()`, appends it to `stack`, and stops the one below. The intent's flags are never read, so `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` have no effect. I want to walk `stack` from the top down to the nearest controller whose activity's class is exactly `type`, and only when CLEAR_TOP is set. Every page above it is popped and destroyed. Only the one that was visible gets pause and stop first, because the pages beneath it are already stopped.

After that there are two outcomes. Without SINGLE_TOP, Android recreates the target, so I destroy it too, pausing and stopping it only if it was on top. Then I break out and let the existing code push a fresh instance, which keeps a single place where new pages are built. With SINGLE_TOP, the target survives. If it was already on top it only gets `newIntent`. Otherwise it is restarted, given the intent and resumed, and I return without building anything. If no page of that class is on the stack, the loop finds nothing and the launch behaves as before.

While here, the picker check uses `stack.contains(unopenedFrom)`. The stack holds controllers and `unopenedFrom` is an activity, so that check can never match. It needs to compare each controller's `get()` by identity. Tests should cover CLEAR_TOP alone, where the target is a new instance and the pages above are gone. They should cover CLEAR_TOP with SINGLE_TOP, where it is the same instance and got the intent, both when it is on top and when it is buried. They should also check that a pick works after a picker opens.